The settings wizard activity triggers several static-analysis and IDE warnings that clutter the project's warning list and hide real problems. The cancel button's click handler looks up the view flipper into a local variable and never uses it. Several read-more summaries are fetched with a redundant cast to View. The goal is a warning-free wizard with the same behaviour. This fits a wider cleanup of unused locals, needless casts and throwaway temporaries across the app's activities.

Right now the cancel button's onClick in SettingsWizardActivity casts the result of findViewById(R.id.viewFlipper1) to SafeViewFlipper, stores it in a local flipper, and then only calls finish(). The local is dead. The only cost is one view lookup and an unused-variable warning, but it also suggests that cancel was meant to touch the flipper, which it does not. In four places, the sync summary (R.id.sync_settings_summary) and the QSB summary (R.id.settings_wizard_qsb_summary2) are read through current.findViewById and cast to (View). That method already returns View, so the cast is redundant and the compiler flags it.

The fix is to delete the dead local and drop the casts. I keep the lookups going through current.findViewById and do not switch to the activity-level findViewById. The comment near the QSB page explains why: readMoreText and RadioLayout ids repeat across flipper pages, and an activity-wide lookup would return the first match, possibly on another page. The TextView casts on rm and rm2 stay because they are real narrowing casts. I also leave the onClick bodies for cancel and the read-more toggles alone, so behaviour stays identical: cancel still just finishes, and read-more still toggles the same page-scoped views.

The same kind of cleanup goes into the other activities in the project: an unused ListView local in ChatActivity, a redundant cast and a temporary Dialog in PersonalPresenceActivity, and inline returns in Configure, CallbackCallActivity and the dialer's adapter. No new tests are needed beyond a quick manual check. Cancel should close the wizard, and each page's read-more should toggle only its own summary.